The scroll layout manager names its context constructor parameter `contxt`, which is a misspelling, and dialog helpers name a plain string parameter `textView`. These names are confusing to read. Rename them to clear, conventional names without changing any behaviour.

Right now `ScrollLinearLayoutManager` takes its context as a private property named `contxt`. It passes that to `LinearLayoutManager`, and `setSpeedSlow` reads the display density from it. Nothing is broken. The misspelling is just noise, so I'm renaming it to `context`. The catch is that `LinearLayoutManager` probably doesn't declare a member called `context`, but I still need to confirm the private property doesn't clash with anything inherited and that it compiles. Since the property is private, callers that pass the argument by position aren't affected. Any call that uses the named argument `contxt =` would break, though, so I'll search for those.

The same cleanup covers `AppUtils`. In `showDialog` and `showDialogSettings`, the string parameter is called `textView`, which reads as if it were a view. Renaming it to `text` makes the meaning obvious. I still need to check call sites for named arguments. A test only needs to confirm that `setSpeedSlow` still adds the density to `x`.